The response listeners in com.android.tools turn server replies into ApiResponse objects with a homegrown JsonParser and type-reference helpers. The project wants JSON handling to go through Gson everywhere instead. Creating a forum post should keep working the same way: success closes the screen, an error reply shows its message, and an unparseable reply shows "request failed".

CreatePostResponseListener parses the reply twice. It first parses it as ApiResponse<ForumPostModel> via new JsonParser().fromJson with CreatePostResponseType. If that throws, it retries as ApiResponse<String> via CreatePostErrorResponseType and toasts getData(). If the retry throws too, it toasts R.string.request_failed. I'm swapping both calls to new Gson().fromJson and importing com.google.gson.Gson. The control flow stays the same, including the quirk that a parsed reply with a non-zero code does nothing. The other listeners get the same swap, and ResetPasswordTypeToken moves from TypeReference to Gson's TypeToken. So CreatePostResponseType and CreatePostErrorResponseType probably need the same base-class change, or getType() won't hand Gson a proper parameterized Type. That still needs a look.

The error path depends on the ForumPostModel parse throwing when data is a plain string. Gson should fail there with a JsonSyntaxException, but I should confirm it. A test should cover three cases: a code-0 reply with a post object, an error reply whose data is a string (the message gets toasted), and garbage input (request_failed is shown).